The service classes name the caught CalriliaException `mgf`. This appears in several user-management methods that return a LOCKATO outcome, and in the configuration-parameter service. The name is unclear and does not match how exceptions are named elsewhere, so the code is harder to read. The variable should get a conventional name. Behaviour must stay exactly the same: the same LOCKATO results, and the same handling of other exceptions.

In GestioneUtentiService, several methods call utenzaDAO.aggiorna inside a try block. They catch CalriliaException as `mgf` and return EsitoUtente.LOCKATO, or EsitoPassword.LOCKATO in the password method. A separate catch on Exception, bound to `ex`, handles everything else. ParametroConfigurazioneServiceImpl has the same form, returning EsitoParametroConfigurazione.LOCKATO. The variable is never read in any of these blocks, so `mgf` only makes the reader wonder what it stands for. I plan to rename it to `e`, the usual short exception name.

I am keeping `e` rather than reusing `ex`, because `ex` is already the name in the sibling Exception catch. Each catch has its own scope, so either name would compile. I also thought about removing the specific catch, but that would send the lock case into the generic handler, and that changes behaviour. Because nothing reads the variable, the rename cannot affect control flow. Before finishing I still want to grep for other `catch(CalriliaException mgf)` occurrences so the naming stays consistent. The existing tests should pass unchanged. A test that forces CalriliaException from the DAO should still confirm that each method returns LOCKATO.